Coroutine scopes are typed as the opaque `iu` type throughout the app's UI code. That makes signatures hard to read and hides what the values are. Scope parameters, fields and casts, starting with the reminder coroutine's invoke path, should be declared as `kotlinx.coroutines.CoroutineScope` so the types say what they carry.

In `SlotReminderCoroutine.g`, both switch branches cast `p1` to `iu` before passing it with `p2` to `o`, and then run `q(dc2.a)` on the new instance. Elsewhere, `iu` is passed to `s7.E` and stored in fields like `scope` and `dayScope`, so it is probably the coroutine scope type under an unclear name. I want it spelled as `kotlinx.coroutines.CoroutineScope` consistently. The other files declaring or casting `iu` need the same treatment in the same sweep so the types still line up. That includes `ActionLambda`, `QuestionAnswerContent`, `ComposeWrapper` and `Closer.panel`, whose `cd0` composer also becomes `Composer`.

Only the cast changes here. Both branches stay identical and still yield `dc2.a`. I still need to check that `o`'s parameter type accepts `CoroutineScope`; otherwise the cast mismatches at compile time. At runtime, callers must pass a real `CoroutineScope` to avoid a `ClassCastException`. A test should invoke `g` with a scope and confirm it completes and returns `dc2.a`.